On the earnings screen, a user who cashes out their whole balance can't reliably pick which bank account the money goes to. The payment method line shows their default account as a masked number. Tapping it should open the account list. Choosing another account there should update that line to the chosen account's last four digits. Confirming the cash-out should then clear the balance on the server and record the transfer against the chosen account, not the default. Users with several accounts need their choice to be respected, or money ends up in the wrong place.

The existing earnings tests cover the basics. The server holds the earnings, and a cash-out lowers them there. Without a bank account the user gets the snackbar "Add a bank account first" and the balance stays unchanged. In the cash-out flow, the buy button opens a dialog, tv_cashouts moves into cash-out mode, and paymentMethod shows the account as "XXX XXXX" plus the last four digits. Nothing yet ties that label to a choice made in SelectAccountActivity. The cash-out probably still resolves the account on its own, most likely the default one, so it ignores what the user picked. I still need to confirm that in the activity and the server handler.

The fix is to treat paymentMethod as a real selector. Tapping it starts SelectAccountActivity for a result. The activity returns the chosen UserBank's id. The earnings screen keeps that id, updates the masked label, and sends it with the cash-out request. The server then records it as the bankId on the earningHistory entry. I prefer carrying the id over re-deriving "the default" on the server, because re-deriving it is exactly what loses the choice. I also don't want to flip the default flag on selection, since that would silently change the user's saved preference.

There are edge cases. If the user backs out of the list, no result comes back, and the previous selection must stay. If nothing is chosen, the default account should still be used. When cashoutEntireAmount is set, the amount field (cashOutAmount) is hidden and the whole balance goes out, so the amount must come from the balance, not from an empty field. The selected id should also be checked on the server against the user's own accounts.

The test should set up an earner with 400.0 and cashoutEntireAmount on, and add a second, non-default account ending in 4433. It should check that cashOutAmount is GONE and the label starts at 6789. It then picks the second row in rv_select_card, feeds the result back, and checks the label reads 4433. After confirming, it checks that earnings are 0.0 and that the user's last history entry carries the second account's id.